The order detail screen no longer builds against the reworked view models and utilities. The order, cart and payment view models renamed their request methods and result streams, and the order info now exposes its goods through a differently typed list. Some old money-formatting helpers are probably gone too. The screen has to work again as before: loading and retrying the order, deleting, cancelling with a reason, changing the delivery address, reordering, and the payment tip for status -3. Prices should display the same way as the order list now does.

Today this activity talks to three view models by their old names. It loads the order with orderViewModel.getOrderDetail from several places: the initial load, retry, the RxBus NeedUpdateItem handler, after a cancel and after an address change. It deletes with deleteOrder and watches deleteOrderData. It cancels with cancelOrder plus a reason and watches cancelOrderData, and it moves the address with updateOrderAddress and watches updateAddressData. For status -3 it asks paymentViewModel.getCountdownInfo and waits on countdownData. Reorder goes through cartViewModel.updateItem and is observed on addToCartData. None of these names match the reworked view models any more, so the file no longer compiles.

Each call and observer needs remapping to the new API, and the pairing has to be kept exact. The order list fragment shows the mapping the view models now use. Delete becomes cancelOrder with its result on cancelResultData, and the address change becomes confirmOrder with its result on confirmResultData. By elimination, the reason-based cancel becomes refundOrder with refundResultData, and detail loads become loadOrderDetail. On the payment side I use loadOrderDetail with payResult, and reorder results arrive on updateResult. I rename calls and observers as pairs and do not restructure them. The observer bodies stay as they are: the delete observer still finishes the screen, and the cancel and address observers still show their toasts and reload. The onError3/showMessageDialog tag pairing also stays, with tag + "_builderOrderInfo" for order loads and plain tag otherwise. The comments that name the old streams need the same renaming, or they will point readers at methods that no longer exist.

For prices, moneyText and couponText were built with AppUtils.formatMoney. BaseOrderStatus now renders the amount of non-coin orders through AppUtils.buildStrikethroughPrice, so I use the same builder here, and the detail and list screens then render those amounts alike. When reorder rebuilds goods, the float price went through floatToString. I switch it to formatPrice, which I expect to produce the same string form the cart API took before. That still needs checking against what updateItem's server side accepts.

The goods adapter receives mOrderInfo.getSkus(), whose element type no longer matches what GoodsDetailListAdapter.setNewData declares. The lightest fix is a raw List cast. It compiles, but it moves any type mismatch to runtime, so I still need to check that the adapter's convert code only touches fields the sku objects actually have. A typed adapter would be cleaner, but it would spread into the adapter and whatever else uses it, which is more than this change needs.

There are edge cases to keep in mind. The payResult observer assigns result.getValue() to payMethod, so I have to confirm the new stream carries the same type. It must also still fire only in the status -3 path, where it flips reasonText visible and hides reason2Group. The confirm observer null-checks result, while the others do not, and that stays as it is. The fragment's cancelResultData observer is registered per click, but that belongs to the other file.

A test should pin down the behaviour around each action. Deleting calls cancelOrder with the order's id, and a true result finishes the activity. Submitting a cancel reason calls refundOrder, and success reloads through loadOrderDetail. Confirming a new address calls confirmOrder with the address id as a string, followed by a reload and the success toast. For status -3 the tip text appears once payResult delivers a value. Rendered amounts should match what the list row shows for the same order.